The action sheet dialog calls its adapter and its own dismissal through opaque one-letter methods, `e(items)` and `h()`. These don't match how the rest of the code base feeds list adapters and closes dialogs. Reading and changing the sheet should not mean decoding those names. Tapping an item should still run its listener and then close the sheet.

Right now `ActionSheetDialog` builds an `ActionSheetAdapter` whose click lambda calls `clickListeners[position].onClick(view)` and then `h()`. When the view is set up, it hands its rows over with `adapter.e(items)` before attaching the adapter to `rvList`. It's unclear what `h` and `e` mean. From context, `h()` closes the bottom sheet and `e` pushes the item list. The surrounding observers are all moving to `submitList` on the adapter, so I'll use `submitList(items)` here as well. I'll replace `h()` with the standard `dismiss()` and update the KDoc so it says the listener runs before `dismiss()`.

`ActionSheetAdapter` probably needs to expose `submitList`, likely as a ListAdapter with a diff callback, and that still needs a look. `BaseBottomSheetFragment` should just inherit `dismiss()`. The ordering stays the same: the listener fires, then the sheet dismisses. An index with no listener still throws `IndexOutOfBoundsException`. A test should check that tapping a row calls the matching listener and then dismisses the sheet, and that submitted items show up in `rvList`.